The screens and the game controller take a platform callback typed as MbeshaFactory. That name says nothing about its role, which is handling ad requests from the game. Every screen and the controller should refer to it by a name that states that purpose, so the code is easier to read and maintain.

GameScreen keeps a myRequestHandler field typed as MbeshaFactory and takes the same type in its constructor, together with the DirectedGame and the level. The same pattern repeats in the menu, help, scores, achievements, level-select, level-over and game-over screens, and in MyMainController. The type name is unclear, and reading the field alone does not tell you it is the ad request bridge. I am renaming the type to AdRequestHandler. I am not adding an adapter or wrapper, because the object is only stored and passed along. A wrapper would just add indirection.

This is purely a rename. Constructor order and field names stay the same. Every import of com.syrolio.anrysamurai.MbeshaFactory has to switch at once, along with the interface declaration itself and any platform launchers that implement or pass it. Those still need a look, or the build breaks. The compile is the real check. A test only needs to show that each screen still accepts the handler and stores it.